In CustomAnimImageView's rotation animation, the local names `percent` and `rota` are misleading. `percent` holds a 0–1 fraction, not a percentage. `rota` is a truncated word for the angle swept so far. Rename them so the math reads correctly and is easier to maintain, with no change in behaviour.

While the animation runs (curTime is before endTime), the code divides the elapsed time by mDurationMs as a float. That gives a value from 0 up to just under 1, which it stores in `percent`. It multiplies that by 180.0f, stores the result in `rota`, and subtracts it from or adds it to startRotation depending on `opening` before casting to int. Calling a 0–1 value "percent" suggests a factor of 100 that is not there. "rota" says nothing about being a partial angle.

I'm renaming them to `fraction` and `sweep`. The arithmetic, the int casts, and the end-of-animation snap branch stay exactly as they are. Both are locals inside this block, so nothing else in the file or project refers to them. No test needs to change. A check that mRotation moves by 180 degrees over mDurationMs would still pass unchanged.